Two document-metadata lookups mishandle failed or malformed server replies. Loading user properties stores the properties in the cache even when the server returns a non-zero return code, so a failed fetch leaves stale or empty data behind. The project lookup reads content from failed results and can break on a bare ".BASE" line. Failures should leave nothing cached and produce no project.

In the user-properties path, the code runs the task and assigns prop.getProperties() to localUserProperties before it checks prop.getReturnCode(). When the code is non-zero it throws, either the access-related exception for a certain range or DocumentMetadataNotFoundException. But the local variable already holds whatever came back, and that is what the comment calls "the cache", so a failed fetch still leaves that data set. I'll move the assignment so it happens after the return-code check, just before mSystemMetadata.updateProperties uses it, and change the comment to match. A test should confirm that a non-zero return code throws and leaves the cached properties unset. It should also confirm the system metadata is not updated.

In the project lookup, a null result already returns null so the next call retries. A result with a non-zero return code, though, is read through getContent(0) anyway. I'll return null for it too, so it is treated like a communication failure and nothing is cached. That path needs a test as well. The ".BASE" parsing calls substring(".BASE".length() + 1). A line that is exactly ".BASE" throws StringIndexOutOfBounds. So I'll require the line to be longer than the prefix. A line with only one trailing character then yields an empty name, which FolderName.fromProjectName still gets. That may need a look but stays outside this fix. Tests should cover a bare ".BASE" line and ".BASE  X" giving "X".